When I go back from a zone's home screen to the zones dashboard and open that same zone again, the reopened home screen should list the zone's cameras ("Front door", "Garden"). Reopening a zone has to show the same content as the first visit.

HomeActivity keeps its three tab fragments (DashboardFragment, ActivityFeedFragment, ZoneSettingsFragment) in a static array that every instance shares. setupViewPager merges new arguments into the fragments those instances already hold. A fragment belongs to one fragment manager only, so a second HomeActivity opened from the zones dashboard probably gets instances still tied to the first screen, and its camera list does not fill. My fix is to make the array a per-instance field so each screen builds its own fragments. I will not try to detach the fragments from the old screen and reuse them.

Once the array is per-instance, a recreated activity's fragment manager restores its own fragments, and those are not the adapter's fresh ones. getFeedFragment therefore has to look for a restored ActivityFeedFragment first. The HomeStart javadoc that names the static array also needs updating. The test goes back to the dashboard, reopens "Home", and waits for both camera rows to appear.